The record screen freezes whenever the app checks whether the dashcam recorder's wifi is reachable. That check, a request to the recorder's `cmd=1001` URL, runs when the screen is created, when the user taps to start viewing, and again after the user returns from the wifi settings. With a slow or missing recorder the UI hangs until the request finishes. On newer Android versions it may even crash. The check should no longer block the screen. The lock icon, the saved SSID, opening the video screen and falling back to wifi settings should all behave as before. Leaving the screen mid-check must not crash.

Today the same probe appears in three places, and each calls `VisitUrl.getURLContent2(cameraUrl() + "/?custom=1&cmd=1001")` directly on the UI thread. In `onCreateView` the reply sets `sky_img` to `record_lock_yes` or `record_lock_no`. On success it also stores the connected SSID under `history_wifi_name` in the "SP" preferences. In the tap handler, guarded by `wifiLock`, a reply containing "1001" calls `StartActivity()`. Any other reply sets `again` and opens `ACTION_WIFI_SETTINGS` with request code 250. The third copy, the re-probe that runs once `again` is set, saves the SSID, sets the lock icon and calls `StartActivity()` on success. All three wait on a network round trip on the main thread. That stalls rendering and input, and it probably trips the platform's main-thread networking check on modern devices.

My plan is to move only the blocking call into a background `Thread` at each site. Everything that touches views, preferences or activities then goes back to the main thread through `sky_img.post`. I prefer this to an `AsyncTask` or a new shared `Handler` because it keeps each site's logic in place with the fewest moving parts. `sky_img` already exists at all three points, so posting to it needs no new field. The URL and the result become `final` so the anonymous classes can capture them. `res = getActivity().getResources()` stays synchronous after the thread starts, because `onSkyImg` depends on it and it does not need the probe.

Because the answer now arrives later, the fragment may have been detached by then. `getActivity()` would then be null, and `startActivityForResult` would fail. Each posted runnable therefore checks `isAdded()` before doing anything that needs the activity. In the re-probe I can fold that check into the success condition, since there is no else branch. One visible difference in `onCreateView` is that `sky_img` keeps whatever background it was inflated with until the answer comes back. It no longer has its final state when the view is returned.

`wifiLock` needs care. It is meant to stop overlapping taps from probing twice. Before, it was reset right after the synchronous probe. Now it must stay set while the request is in flight, so I reset it inside the posted runnable. I reset it before the `isAdded()` check, so it is cleared even when the fragment has gone away. The comment on the lock should say it is cleared when the answer is back on the UI thread. The surrounding exception handling probably also resets `wifiLock`, but it can no longer see failures inside the new thread. That still needs a look to confirm `getURLContent2` returns null rather than throwing, which the null check already handles.

Nothing else should need to change. The request, the "1001" test, the preference key, the request code 250 and the `again` flag all stay the same. The comments in the three places should be updated to say the probe runs off the UI thread.

A test should use a slow or unreachable recorder URL and check that the screen stays responsive during the probe. It should then check that the lock icon, the saved `history_wifi_name` and the `StartActivity()` or wifi-settings outcome match the reply. A second tap while a probe is pending must not start a second probe, and taps must work again once the answer arrives. Detaching the fragment before the reply lands must not crash and must not launch any activity.